The H5 game provider, and the game provider interfaces around it, use nullability annotations from an unclear `unnamed` package (`NonNull2`/`Nullable2`). Tooling such as lint, IDE inspections and Kotlin interop does not recognise these. We want them on the standard AndroidX annotations, so that null contracts are understood by lint, the IDE and Kotlin callers.

H5GameProvider implements IH5GameProvider. Its `init`, `checkGameStatus` and `loadGame` carry `@Nullable2` on their parameters, and `checkGameStatus` carries `@NonNull2` on the returned `Pair`. Those annotations come from the `unnamed` package, which standard analyzers probably don't treat as nullability markers. So Kotlin callers see platform types, and lint can't flag a null return. The fix is to switch the imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep every annotation on the same element. The contracts stay the same: a nullable `argsStr`, a non-null pair.

The interface IH5GameProvider has to move at the same time, along with siblings such as ISooFunGameProvider and the other classes that use these annotations. Mixing annotation families across an override would leave the contracts inconsistent. The module also needs androidx.annotation on its classpath, which I should confirm. There is no runtime behaviour to test. A lint or compile check should pin down that no `unnamed` imports remain and that Kotlin sees `checkGameStatus` as returning a non-null `Pair`.